An XML screen description is misread when any of its text or attribute values happens to contain a method name such as "Clear" or "AddString". For example, a string value of "Clear screen" makes the constructor treat the whole XML document as the older call-style format, so the descriptors come out wrong. Real XML input must always be read as XML, whatever words appear inside it.

Right now the ECLScreenDesc(String) constructor picks between parseHOD3 and the XML path with a plain substring search. If hll contains any of AddCursorPos, AddOIAInhibitStatus, Clear, AddNumFields, AddNumInputFields, AddAttrib, AddStringInRect or AddString anywhere, it goes to parseHOD3. That search runs over the whole string, so it matches inside XML element text and attribute values too. "Clear" is a short, common word, which makes the false match likely. The existing comment already warns about this.

I am keeping the substring test as it is and putting a cheaper, more specific check ahead of it. If hll.trim() starts with '<', the input is XML and goes to the XML parser without exception. Input that does not start with '<' still goes through the method-name search, so call-style strings behave as before. Leading whitespace before the '<' is also treated as XML. Inside the constructor, descriptors and the default OIA status are still set up before either parser runs, and the comment needs to say that '<' wins.

A test should take the existing XML sample, put "Clear screen" where "LOGON" is, and check that it still produces the same four descriptors.